The JPush receiver tests call the receiver object directly, so they never check that the receiver is registered in the manifest with the right actions and category. If that registration is wrong or missing, pushes silently fail on real devices while the tests still pass. The test's push helper should deliver broadcasts the way the push service does, so that routing problems break the tests.

Right now the push helper in JPushReceiverTest posts a notification when the action is ACTION_NOTIFICATION_RECEIVED. It then builds an Intent carrying the notification id and extras and passes it straight to new JPushReceiver().onReceive(app, intent). That skips the whole manifest path, including the receiver declaration, its intent-filter actions and the category filter. The push service sends the broadcast with the app's package as a category, so a filter that doesn't list the package would never match in production. I want the helper to copy that: add app.getPackageName() as a category and send through app.sendBroadcast. Calling onReceive on an instance from the manifest would still skip filter matching.

Robolectric delivers broadcasts on the main looper, so after sending I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The existing assertions, such as the started screen and the notification state, then see the result. That needs the Looper import. The manifest entry probably needs a look so its filter covers every action the tests push and includes the package category. A test should fail if any of the actions or the category goes missing from the filter.